Some field and local names in ObjTracker are hard to read. The threshold field is called `_Threshold`, which looks like a leftover prefix-and-capital style that matches nothing else in the class. Inside `Update`, the single-tracker result is `_result_tmp` and the list of pending results is `ffms`, and neither says what it holds. Please give these plain, descriptive camelCase names so the class is easier to follow and review. This is a readability cleanup only: public method names, signatures and the tracking behaviour must stay exactly as they are.

ObjTracker stores its threshold in a private field named `_Threshold`. `setThreshold` writes it, and the two places that start a tracker read it, where it is passed to `tracker.setThreshold` just before `initTracker`. In `Update`, when `index` is 0 the code calls `updateFrame` once, keeps the array in `_result_tmp`, returns null if that is null, and otherwise wraps it in a list. For more trackers it submits one Callable per slot from 0 through `index` to the shared executor, collects the futures in `ffms`, and then fetches them in a loop variable `ffm`. The names give no hint of what they hold, and the leading underscore with a capital letter clashes with `width`, `height` and `dataType` next to it.

I am renaming `_Threshold` to `threshold`, `_result_tmp` to `box` (it is the rectangle one tracker returns), `ffms` to `futures`, and `ffm` to `future`. `threshold` is a private field and the rest are locals, so nothing outside this class can depend on them. I am leaving `_index` alone: it is a method parameter in `reAddObjTrackerByIndex` and a captured final in the anonymous Callable, and changing those is a wider edit than this one needs. The public `setThreshold` and `Update` names also stay as they are, because callers depend on them.

No logic moves. The comments about the threshold reaching native code only at start and about failed updates being skipped still hold as written. Because behaviour is unchanged, existing tests should pass without edits. If a test is wanted, it should check that a value given to `setThreshold` is still passed on when a tracker is added, and that `Update` still returns null for a single tracker whose update fails.